When consent is required, the main screen never shows the consent form by itself. It only asks whether a form is owed, before the consent service has been consulted. Users in consent regions should get the form automatically on launch, and the test should check this without driving the request itself.

Today ColorMainActivity calls showFormIfRequired right after creating the banner. Nothing has asked the consent service yet, so there is probably no owed form at that point and nothing appears. ConsentTest hides this. It calls requestConsent itself, waits for the callback, then calls showFormIfRequired and asserts it returns true. In other words, the test does the work the activity should do. The fix is for the activity to call requestConsent first and call showFormIfRequired from its callback, so the form question comes only after the service has answered. I'd rather chain the calls this way than add a delay or poll, because the callback is exactly the signal that the answer exists.

The test should then drive nothing. With test consent required, it launches the app, waits for the main activity, and waits until UserMessagingPlatform reports a form shown. Then it answers and settles as before. This pins down that the activity alone produces the form. I still need to check whether showFormIfRequired copes with being called when the callback reports nothing shown.